Playing a sound over and over in the app leaks open file handles. Each play opens the asset's file descriptor and never closes it. A long session of repeated playback, for example on the comparison screen, will keep using up descriptors. Each sound's files should be closed once its player has them.

Each play path opens an AssetFileDescriptor with openFd and hands its descriptor, start offset and length to MediaPlayer.setDataSource. It then leaves the AssetFileDescriptor open. One helper even has a comment saying the descriptor is kept open on purpose. Once the player has its data source, though, it no longer needs our descriptor. So I close it right after setDataSource in each player-building path: the AppFunctions helper, PlayPauseToggle, and the coroutine lambda x_2. In PlayPauseToggle and x_2 I also move the store into player state to before the load, so a failed load is reset and released. The next tap then builds a fresh player instead of resuming a dead one.

For the comparison screen I test by counting entries in /proc/self/fd after a warm-up play. Then I run five more play-and-close rounds and assert six players were made. The fd count may grow by at most five, because Robolectric's openFd keeps one descriptor of its own per call. That bound is looser than zero, but it still catches the app's own descriptor leaking.